The Rx helpers in CoreUtils (observeWithMapper, observeWithHandler, observeElement) are built on internal operator classes with opaque integer mode arguments, and pull `Functions` from a different Rx package than the rest of the code. It is hard to tell how they treat threads or errors. They should deliver results on the Android main thread. Each should handle errors in a clear, documented way through its callback. runOnApiExecutor should behave predictably too: run the job only when the SDK is built and enabled, and otherwise log and return the fallback. That way callers can rely on these helpers.

Today the three stream helpers subscribe the upstream on `SchedulerProvider.io()`. They then wrap it in internal classes: `ObservableFiltered` with a mode of 3, `ObservableMapped` with a fallback from `SourceOperators.FALLBACK`, and `ObservableTransform` with modes 1 and 2. What those integer modes select is unclear from the call sites. The local variable named `doOnNext` suggests a side-effect hook, but the callbacks are meant to deal with errors. The `Functions` import also comes from `io.reactivexport` rather than `io.reactivex.rxjava3`. runOnApiExecutor hands the executor an `ActionTask` with a trailing mode of 2, so the built/enabled checks and the fallback path are hidden behind a number.

I want each helper to state its error policy with a standard RxJava 3 operator. All three will `observeOn(AndroidSchedulers.mainThread())`. For observeWithMapper, I'll `materialize` the source and `filter` the notifications with `ResultMapper`, then `dematerialize(Functions.identity())`. An error notification is handed to `function1` and dropped. The completion that materialize emits after it then ends the stream normally, so subscribers never get onError. observeWithHandler becomes `onErrorResumeNext(multiCallback)`, and observeElement becomes `onErrorReturn(taggedCallback)`. For the executor I'll add a small `JobRunner` Callable. It calls `checkSdkBuilt` and `checkSdkEnabled`, then runs `job.execute()`. It logs not-built, disabled or general failures against `apiName` and returns `fallback`, the way `VoidJobRunner` does for calls with no result. I prefer named operators and a dedicated class to keeping the mode-switched wrappers. Those wrappers are what make the behaviour hard to read.

One real behavioural change needs care. Swapping `subscribeOn(io)` for `observeOn(mainThread)` means the upstream is no longer forced onto the IO scheduler. The subscribe-side work now runs on whatever thread subscribes, unless the source schedules itself. I should probably look at callers whose sources do blocking work at subscription time. Another point is that `materialize`/`filter` stops at the first error, so "each error" really means at most one error per stream. I also need to confirm three types. `ResultMapper` has to act as a `Predicate` over `Notification`, letting values and completion through. `MultiCallback` has to be a `Function` from `Throwable` to an `ObservableSource`, and `TaggedCallback` has to map a `Throwable` to the element. They probably need adjusting to those interfaces.

Around this, the other callers are moving off the same internal names at the same time. `CallableObservable` becomes `Observable.create`. The one-letter scheduler and map calls become `subscribeOn`, `observeOn` and `map`. Nothing else should still depend on `ActionTask`'s mode 2 or on the removed operator classes. I'll check that the imports compile against rxjava3 and rxandroid.

A test should set the main-thread scheduler through RxAndroidPlugins to a trampoline. It should then check four things. First, for observeWithMapper, values pass through unchanged, and an upstream error reaches `function1` once while the subscriber sees completion and no error. Second, for observeWithHandler, the stream switches to the source the callback returns. Third, for observeElement, an error yields the element. Fourth, for runOnApiExecutor, it returns the job's result when built and enabled. It returns the fallback and logs the API name when the SDK is not built, when it is disabled, and when the job throws.